Follow-reading evaluation is scored against whatever user UserManager holds. When the host app signs in through UniNseSDK, that user is never handed to UserManager. The evaluation service only takes signed-in users, so it has no user to score unless the host separately performs its own SSO sign-in. The SdkXSoe test hides this by writing a made-up SSO identity by hand. SDK sign-in should be enough on its own. Evaluation should be scored for the SDK's user: the SSO openid if there is one, otherwise the app id joined to the SDK user id. The test should show this holds.

Today the test's setup stores a hand-built SSOBean in UserManager, with openid "sso-1" and ticket "ticket-1". It then calls SdkXSoe.init with the "sdk-app" key and secret and an init callback, and waits for that callback to report started or error before checking isInit. The comment in the setup says outright that the evaluation service takes signed-in users only. Nothing in the SDK's own sign-in feeds UserManager. A host that signs in through UniNseSDK therefore still has no evaluation user, and the test only passes because it fakes the SSO step itself.

The fix belongs in UniNseSDK's sign-in success path, right after sdkUserid, appKeyRes and obsToken are read and the login uid is set. At that point I build an SSOBean and save it with UserManager.saveSSOInfo before calling listener.onSuccess. Its openid is ssoOpenid when that is non-empty, otherwise appid + "_" + sdkUserid, and its granting ticket is sdkObsToken. I could have asked each host to call saveSSOInfo, but that keeps the hidden dependency the task complains about. Making SdkXSoe read the SDK's fields directly would tie the evaluation module to UniNseSDK's internals. Handing the same identity to UserManager keeps SdkXSoe unchanged.

With this, the test setup should go through the real sign-in instead of planting an SSOBean and calling SdkXSoe.init itself. I write an apps.properties file mapping sdk-app to sdk-secret into a temp directory and start an NsServer on it. Its settings go into hnszjc.properties in the app's files dir, so the SDK points at that server. Then I call UniNseSDK.getInstance().init with user "u1", the key, the secret and an empty SSO value. The listener records the user id on success, or an empty string on failure, so the await never hangs waiting for a callback that already failed. Per the revised class comment, SDK sign-in inits SdkXSoe with the app's key. I still need to check in that code that this happens before SdkXSoe.getInstance().isInit() is polled, and that the await covers both the callback and isInit.

The main edge case is the empty ssoOpenid, which is exactly what the test passes, so the fallback form is what gets checked. A failed sign-in records an empty string rather than leaving the value null, so the await can finish. The following assertion then either fails or the test times out on isInit, instead of hiding a failure. I stop the NsServer once sign-in is done, since later steps talk to the SOE replacements and not to it. SSOBean is no longer needed in the test; NsServer, the SDK classes and the nio file helpers come in instead.

The test should pin down that UserManager.getOpenId() equals "sdk-app_" plus the user id the listener received. That proves the evaluation user comes from the SDK sign-in and not from a test-planted identity. The later updateUserInfo and evaluation flow stay as they are and then run on that real identity.